The view binding for ImageShapeFragment looks up its six views (back and done buttons, selected image, background, image card, shape recycler) through a helper whose name, `Utils.b`, says nothing about what it does. The other fragment bindings in the editor use the same call. These lookups should read as what they are, required and typed view lookups, so the bindings are easy to follow and maintain.

Right now the constructor of ImageShapeFragment_ViewBinding assigns each field with `Utils.b(source, id, "field '…'", type)`. The arguments themselves are clear: the root view, the id, a description naming the target field, and the expected class. What is unclear is the helper's name. A reader has to open Utils to learn that it finds a view that must exist and casts it to the given type. The fix I want is to call the descriptively named `Utils.findRequiredViewAsType` with exactly the same four arguments for every field, keeping the ids, the description strings and the ImageView, CardView and RecyclerView types as they are. I should confirm that Utils provides that method with a matching signature, and whether `b` is still needed by anything once every call site is switched.

A single-file change would leave the project inconsistent. ImageFilterFragment, ImageOverlayFragment, PanoDoubleExpoFilterFragment, PanoDoubleExpoShapeFragment, DoubleExpoEraseFragment and ImageDoubleExposureHomeFragment all have bindings with the same pattern, so they get the same rename. PanoDoubleExpoShapeFragment_ViewBinding also gets an `unbind` that clears its fields and throws if it has already been cleared. A test should check that each field in this binding ends up as the view for its id with the right type. It should also check that when a required id is missing, the error names the field from the description string.